The Parcelable classes call IdentityCollection through unreadable method names (杏子, 苹果), each used overloaded for two different jobs. That makes the write/read identity logic hard to follow or check. Readers should be able to see plainly what each call does without tracing it.

In Config.Feedback's Parcelable, write asks the IdentityCollection for an existing identity via 杏子(feedback), compares it to -1, and otherwise registers the object via 苹果(feedback) before writing isOpened as 1 or 0. read uses 苹果(identity) to test whether the identity is already known and 杏子(identity) to detect an instance still being built, throwing ParcelerRuntimeException. The same two names mean lookup and registration on one side and membership and reserved-state on the other, which is the confusion.

I'll switch the call sites to getKey, put, containsKey and isReserved, matching each use. This has to line up with the method names on IdentityCollection, which probably needs a look, and every sibling Parcelable (Config, AdoptConfig, BLEGuideConfig, AppResourceConfig) needs the same renaming, as does VersionObj for its a_2 calls a and b, plus any comments that still say 杏子. Behaviour must stay identical: a test should round-trip a Feedback, including a repeated reference, and confirm the back-reference and isOpened values survive.